Feed objects parsed without an "object_type" field are tagged as "Collectable", which is wrong for a feed. Also, a feed with no trigger users leaves triggerUsers as null, which forces callers to null-check. Feeds should default to their own type and always expose a list.

In Feed.updateObject, the fallback for "object_type" is "Collectable", so any feed JSON missing that key gets labelled with the wrong model type. That probably came from copying another model's parser. Anything that dispatches on objectType would then treat a feed as a collectable. The default should be "Feed". In loadDependencyFromStore, triggerUsers is only assigned when triggerIds has entries. Otherwise it stays at whatever it held before, which the comment says is null. Code that iterates over it then risks a NullPointerException.

I'll set triggerUsers to a fresh empty ArrayList<User> before the size check, and keep the existing getObjectsForKeys call when there are ids. I won't reset user and targetObject the same way. The comment says that they keep a previously resolved value when their id is empty, so I'm leaving that alone and only updating the comment about triggers. ArrayList needs to be imported if it isn't already. Tests should check that a feed JSON without object_type yields "Feed", and that a feed with no trigger ids gives a non-null, empty triggerUsers list.